The app has no reminders a user can actually keep. The drawer's reminder screen has nothing to show or edit. When the done screen asks which times to be reminded at, the choice is lost. I want reminders stored in the workout database with a time, the weekdays they repeat on, and an on/off state. They should be listed, added, edited, switched off and on, and removed from the reminder screen. Times picked on the done screen should be saved as everyday reminders with alarms. Without this, users who ask to be reminded never are.

Today the database class on top of the workout SQLite file only reads program data. getProgram-style methods run raw queries and build model objects. Nothing reads from or writes to a reminder table. The reminder screen and the done screen's save step have no store to go to. That is the gap. Those callers need four operations. They must read every reminder row, insert one and learn its id, flip only its active flag, and rewrite its time, repeat and active fields.

I follow the existing pattern. The read mirrors the current getters: "select * from reminder", then a Reminder built per row from the id, time, repeat and active columns, with the same catch-and-print handling and an untyped ArrayList return. Writes go through ContentValues with insert and update instead of building raw SQL. Insert returns a long row id. I narrow it to int because Reminder.id is an int and the alarm scheduling keys off it. A failed insert gives -1, and I note that beside the return so callers know. The update methods select by "id = " plus the integer id. Since that is an int, not user text, string concatenation is fine here. Repeat is stored as an int. The done-screen listener saves 0x7F for every day, which probably means one bit per weekday. The table itself probably needs to exist in the shipped database or be created at open, and I still need to check that.

The adapter, fragment and done-screen listener change alongside this. A test should pin down the full path. It adds a reminder through the time picker for chosen days, checks that getReminders returns it with the right time and repeat mask, toggles the switch and sees active go to 0, and checks that an alarm is scheduled and cancelled. A separate case should show that the done-screen choice stores everyday reminders.